LevelLoader has two static fields whose names describe something other than what they hold. `firstFrame` is really the current level number. It starts at 1, rises as each level is beaten, is reset to 1 for a new game, and is shown in the "LEVEL n" banner. `loaded` is really the flag that the current level has been completed. These misleading names make the level-progression logic and its tests hard to read and easy to misuse. I want both fields to be named for what they mean, with behaviour left exactly as it is.

Today `LevelLoader.firstFrame` is used only as a level counter. `startNextLevel` passes it to `loadLevel`, and `endRound` increments it and compares it against `maxLevel`. `MenuForm` resets it to 1 on a new game. Sprite depth formulas in `DecoratedSprite` and `AnimatedSprite`, the boss weight in `LevelLoader`, and the mission-accomplished check (`firstFrame > maxLevel`) all read it. `LevelLoader.loaded` is true while the level-complete banner is drawn. It also stops sprite updates and firing, and `endRound` clears it. Neither field has anything to do with frames or loading, and those names actively mislead, because `LevelLoader` also has `frameCounter` and a `loadLevel` method.

I'm renaming them to `currentLevel` and `levelCompleted`. That is a pure rename: same initial values (1 and false), same public static visibility. I'm not wrapping them in accessors, because every caller already reads and writes them directly, and the tests assign `currentLevel = 2` to set up state. A rename keeps the change mechanical and reviewable. Every reference has to move together, since a stale reference won't compile. That covers GameCanvas (loop guard, banner text, fireShot, endRound, startNextLevel), MenuForm, DecoratedSprite, AnimatedSprite, the game-over sprite, LevelLoader's boss setup, and the comments that name the old fields.

JobsTest pins the behaviour, so it has to follow the rename. A new game should leave `currentLevel` at 1. The boss loop should fire until `levelCompleted`, then advance `currentLevel` step by step up to `maxLevel` and end in "MISSION ACCOMPLISHED !". Starting a new game after forcing `currentLevel = 2` should reset it to 1 along with the score and health. Those assertions stay the same in substance; only the field names change.